The JavaScript bridge handler no longer builds against the reorganised core SDK. The device-info manager, the event reporter and the HTTP request type now live in different packages. The request method enum is nested differently. The SDK utility for adding signed parameters and the device manager's advertising-id getter have new names. The bridge needs to point at these current locations and names so the module compiles again. The behaviour web pages rely on must stay the same: the keys in the device info they receive, the signed GET calls, and the POST calls.

Today the handler imports DataFlyerManager from the old device package, HttpRequest from network.http, and EventReporter from a report package. Those types have moved. HttpRequest is now a plain class in com.prirato.sdk.core.network, with its method enum under HttpRequest.Config.HttpMethod. The new HttpRequestRunnable and HttpRequestParams already use that nested enum. SdkUtils and RoxSdk import DataFlyerManager from com.prirato.sdk.core.j, and SdkUtils takes EventReporter from com.prirato.sdk.core.k. So the cause is a package and name reshuffle, not a logic fault. The fix is to follow it.

I update the three imports. Where the handler passes a POST method into SdkUtils.executeRequest, I switch to HttpRequest.Config.HttpMethod.POST. I could add a compatibility alias in the old location instead, but the rest of the network code already uses the nested enum. A second spelling would only drift apart later.

Two calls also follow renamed members. The signed GET path calls SdkUtils.buildSignedParams(context, params, key) in place of buildKeyParams, and the device info uses DataFlyerManager.getGaid(context) in place of getIfa. I still need to confirm that both exist with exactly these signatures and return the same kind of value as before. In particular, the signed-params helper should still yield what ApiConfig.buildUrl expects as its third argument. The JSON key stays "ifa", so the page-facing contract does not change even though the getter is renamed. The neighbouring imei, androidid and oaid entries keep their current getters, which I should check still resolve on the relocated manager.

Other callers of the old packages probably need the same treatment, so a project-wide search for the old import paths is worthwhile. For tests, I would pin down three things. First, the device-info payload from the bridge keeps its key set, including "ifa". Second, the signed GET URL is built with the signed parameters. Third, the POST branch reaches the transport as a POST and not a GET, because HttpRequestRunnable falls back to GET for anything that is not POST.